The richtext GUI's painted-cell type (width, height, paint) and the tree code's new per-item cell creator in norterex would both be called "CellRenderer". The painted-cell type needs its own distinct name, and every column and renderer must follow it without changing how cells look.

NameColumn2 overrides createRenderer from AbstractColumn and returns the GUI's painted-cell type, imported as com.miratra.richtext.gui.CellRenderer. That interface is being renamed to CellPresentation, with the same getWidth, getHeight and paint members. The old import then no longer resolves. Also, AbstractColumn.createRenderer now declares CellPresentation as its return type, so the override's declared type has to match it or be a subtype. A norterex.CellRenderer<T> now also lives in this same package. Keeping the old simple name here would be confusing even if it compiled. So I switch the import and the return type to CellPresentation.

I keep the method name createRenderer because AbstractColumn still uses it. Renaming it would break the override. The body still builds the cell from toIcon(value.getRefMode()).getImage(), so behaviour should stay the same. IconCellRenderer and the other columns that implement or return the old type also need the same rename. A test should check that everything compiles and that the name column still shows its mode icon.